When an incoming call is dismissed with the back button, the ringtone keeps restarting, and about a minute later the screen sends a second rejection for the same device. A stopped player can also make the ring loop throw. Once the user has backed out of the call, or the call has otherwise ended, the ring loop and the delayed auto-reject should both stand down quietly. Only one rejection should ever go out.

Right now onCreate starts two threads. One sleeps 60 seconds and then cancels the vibrator, calls rejectCallUp, sets isMuite and finishes, and it does this no matter what happened in the meantime. The other busy-polls while lingtime is above zero and calls mMediaPlayer.start() whenever the player is not playing. onBackPressed rejects the call and cancels vibration, but it leaves the player alone and never sets isMuite. So the ring loop carries on restarting audio, and the timer rejects the call a second time. The flag is written and read from different threads with no ordering between them, so I'll make it volatile so each thread sees the other's write.

The fix is to use isMuite as the shared "call ended" signal. onBackPressed sets it and stops the player. The timer checks it after its sleep and returns early if it is set. The ring loop adds !isMuite to its condition. There is still a race: back can stop the player between the loop's isPlaying check and its start() call, and start() on a stopped player throws IllegalStateException. I'll catch that and break out of the loop rather than add locking, since ending the ringing is exactly what we want at that point. A test should check that pressing back stops the audio, that rejectCallUp is called exactly once after 60 seconds have passed, and that the ring thread exits without crashing.